The "Me" screen can crash while it handles server responses. Only malformed JSON gets caught during response parsing. Any other error in the callbacks that parse the response and update the UI, such as a null field or an unexpected value, escapes and brings down the app. Such failures should be logged and the screen should keep working.

In MeFragment, two response callbacks wrap their parsing and view updates in try/catch blocks that catch only JsonSyntaxException. One of them sets visibility on badge views such as mMyAftersaleNum. These blocks do more than call Gson. They read nested fields and change views, so a NullPointerException, a NumberFormatException or a ClassCastException from an unexpected payload goes straight past the handler and crashes the fragment. The simplest fix is to widen both catches to Exception and keep printStackTrace. I prefer this to adding null checks across every field access, because the payload shape is not under our control and any failure here should just leave the UI as it was. Once nothing else references JsonSyntaxException, its import goes. I still need to check whether a half-applied UI update, where some views are changed before the exception, looks acceptable. A test should feed each callback a response with missing or null nested objects and confirm the fragment survives.